The overview screen for a shield tunnelling project crashes when the project has no total ring count yet, because the progress pie chart divides by that total. Such a project should show 0% progress and open normally. Separately, the overview's chart WebViews (progress, risk, device state and quality) turn on remote web-contents debugging unconditionally, so even shipped builds expose it. Debugging should stay available while developing but be switched off in release builds, without a manual toggle to remember before each release.

The ring summary sets tvLineRings to finishRings and totalRings, then computes process as finishRings * 100 / totalRings in integer arithmetic. When totalRings is 0, which is likely for a line that has not been planned or whose data has not loaded, this throws ArithmeticException and the fragment dies. I want that case to yield 0 so the ring chart entity still gets a Y value and the pie renders empty instead of crashing. A conditional expression right at the computation is the smallest fix. Clamping totalRings to 1 would also avoid the crash but would show finishRings * 100 as a percentage if rings were somehow recorded against a zero total, which is worse. The text label can keep showing "0环/0环"; that reads correctly.

The four WebView setup methods each call WebView.setWebContentsDebuggingEnabled(true) after loading their asset page and attaching the JsInteration bridge. That call is global to the process, so one true anywhere keeps inspection on in release. I want the value tied to whether the app is debuggable. BuildConfig.DEBUG is the obvious choice, but it depends on which module's BuildConfig gets imported and can be wrong from a library module; reading ApplicationInfo.FLAG_DEBUGGABLE from the running app's flags reflects the actual installed build. I'll get the ApplicationInfo through MyApp.context, which probably holds the application context; it's worth confirming it is initialized before this fragment can create views, otherwise this becomes a null dereference. Using the application context rather than the fragment's context also avoids depending on the fragment being attached at that moment.

I'll apply the same expression in all four places rather than leaving any literal true, since any remaining one would re-enable debugging for every WebView. Ideally this would live once in WebViewUtil or in the application's onCreate, but other screens may still call it with true; those need a look separately, because a single true elsewhere still wins for the whole process.

For tests: the progress computation should give 0 for totalRings of 0 and the expected integer percentage otherwise, e.g. 50 of 200 gives 25. For the debugging flag, a debug build should allow attaching an inspector to these chart pages and a release build should not.